When a response body is read through the metering input stream, the reported response byte count can come out wrong. The running total starts from whatever the byte counter held before the first read, and that may be a negative placeholder rather than zero. The first bytes read or skipped should count from zero, so that the response byte metric matches what was actually consumed.

Each read path in MeteredInputStream (single-byte read, the two array reads, and skip) keeps a running total in the field bytesRead. It adds the new amount to the current value of the field, stores the sum back, and passes it to metrics.setResponseBytes. That is correct only if the field starts at zero. This->bytesRead is probably initialised, or reset, to a negative sentinel such as -1 to mean "nothing read yet", and I still need to confirm that where the field is set. If so, the first read adds its count to the sentinel. One byte read then reports 0, and an array read of n bytes reports n-1.

I would rather not change the sentinel itself, because other code may rely on it, such as the logic around end-of-stream and the end-time handling. So each accumulation should clamp the prior total with Math.max(..., 0) before adding. This also covers skip. In skip, the local name bytesRead means the field, not a local variable. The end-of-stream branches that set the end time, and in the three read paths also call build, stay as they are. A test should open a fresh stream, do a single read, an array read, and a skip, and check that the reported response bytes equal exactly the bytes consumed, including the very first operation.